On the train ticket-grab detail screen, order-status polling can keep going after the user leaves. If a status request is still in flight when the screen closes, its answer schedules the next poll anyway, so requests keep firing for a screen that no longer exists. Polling should stop for good once the screen is destroyed, and late answers should be ignored.

Right now onDestroy only calls handler.removeMessages for 15 and 30. That clears queued polls, but not a request already on the network. When that request later succeeds, onSuccess stores the order, binds the views and calls sendEmptyMessageDelayed(15, 8000). When it fails, onError re-arms with 5000. Either way the loop starts again after destruction. onError and handleMessage already check for loadState != 2, but nothing ever sets loadState to 2, so those checks never stop anything. The simplest fix uses that existing sentinel instead of adding a second flag or trying to cancel the in-flight request. I set loadState to 2 in onDestroy before the removeMessages calls. Then onError's existing check drops the retry by itself.

onSuccess needs its own guard, and it has to come first, before order is assigned. The code sets loadState to 1 early in that method, and that would overwrite the 2. An early return there also keeps a late response from binding views or calling refreshOrderView on a dead activity. The comments that say nothing sets loadState to 2 become wrong and must be rewritten. TrainOrderDetailNewActivity has the same loop with a 10 s interval and needs the same fix. A test should destroy the screen while a request is pending, deliver a success and then an error, and check that no message 15 is queued and that order is not replaced.